In the request-mic list dialog, the two tab fragments in the two-tab branch are named fragment01 and fragment02. From those names you can't tell which tab shows positive mic requests and which shows negative ones. That makes the code hard to read and easy to mix up when editing. Rename them so each name says its role, without changing behaviour.

In the else branch of the dialog setup, two RequestMicListFragment instances are created with newInstance(roomNum, 0, 2) and newInstance(roomNum, 1, 2). Each one gets this as its count listener and is added to pagerAdapter. The first is titled with chat_room_postive_mic_count and the second with chat_room_negative_mic_count. The existing comment already says index 0 is the positive tab and anything else is negative. The variable names fragment01 and fragment02 carry none of that, so a reader has to match indices against the comment and the title strings.

I'll rename them to positiveFragment and negativeFragment, matching the title resources they go with. This is a local rename only. The newInstance arguments, the setCountListener calls, the order of addPage calls and the title strings all stay exactly as they are, and the misspelled resource name stays too. No other code refers to these locals, so nothing else needs to change. No new test is needed. A quick check that the tabs still appear in the same order with the same counts is enough.